The alarm sound screens no longer build. The shared pieces they rely on now have different APIs: the audio list adapter, the alarm text and time dialogs, the audio bean, the language helper, the time formatter and the loading view. The affected screens are the alert sound activity, the algorithm sound fragment and edit screen, and the alert and algorithm time screens.

Each screen needs to compile against the current helpers and behave as before. That means the TTS text dialog still starts a conversion, the playback progress still shows on the row being played, and the time ranges and "tomorrow" labels still read the same.

The alert sound activity still calls the helpers in their old form, and it no longer compiles:
- It registers the custom-text callback with `alarmDiyDialog.setAlarmTxtCB { }`.
- It builds `AlertAudioBean` with a named `audioName` argument.
- It reads `LanguageUtil.systemLanguage` as a property to pick the Chinese or English asset.
- It drives progress with `setPro(type, 0, player.duration)` and `setPro(id, progress, duration)` on both adapters.
- It passes `permissions` straight to `perTip`.

The helpers have moved on, so each of these call sites is now wrong. The callback is a plain assignable property, `alarmTxtCB`. The bean's parameter is now `name`. The language check is the function `getSystemLanguage()`. The adapter splits progress into setting a maximum for a position and then reporting the current progress.

I am updating the callers rather than adding compatibility shims to the helpers. Shims would keep two spellings of the same API alive. The call sites are few and the edits are mechanical.

The other screens need the same treatment:
- The callbacks of the time dialog and the week dialog become assignments, `weekCallback` and `timeCallBack`.
- `TimeUtils.formatTimeS` takes a Long, so the Int seconds get `.toLong()`. The comparison of start and end that decides the "tomorrow" label stays on the Ints, so that logic is untouched.
- The loading view is now driven through `setLoading` and `isLoading()`.
- In the edit screen, `isEditStatus` becomes a property and `isDefault` on the bean is read as a property.
- The list built there becomes an `arrayListOf`, probably because the adapter setter now wants an ArrayList.

The progress change needs the most care. Before, `onPrepared` called `setPro(type, 0, duration)`, and the timer loop called `setPro(id, progress, duration)`. The adapter matched the row by audio id both times. Now `onPrepared` calls `setProMax(pos, player.duration)`, which keys the row by position. The loop only sends `setPro(progress)`, so the adapter presumably remembers which row got the maximum.

Two things follow from that. First, `pos` in that scope has to be the adapter position of the tapped row, not the sound id. The default list holds ids 1–4 and the custom list holds ids 5–7, so an id would be off by one in the default list and out of range in the custom one. Second, `duration` is still assigned in the activity. I want to check whether anything still reads it once the loop stops passing it.

Some members become `internal`: `mAdapter`, `mDiyAdapter`, `playIntervalDialog`, `alarmDiyDialog`, `mPlayInternal`, `duration` and `storagePer`. Code elsewhere in the module probably needs to reach them, and I still need to confirm who uses them.

The `permissions as Array<String>` cast is needed because the override receives `Array<out String>`. At runtime the array is a String array, so the cast does not fail.

There are also asset edge cases. The asset file name still depends on the language check, and a non-Chinese locale must still open the `_english` variant. For the custom sounds the `isAssAudio` flag must still send progress to `mDiyAdapter`.

Testing should cover the following:
- Every touched screen compiles.
- Tapping a default sound and a custom sound fills the progress bar on the tapped row only.
- Submitting text in the custom dialog starts the loading animation and the conversion.
- Start and end times that wrap past midnight still show the "tomorrow" prefix.
- Denying the storage permission still shows the tip toast.